The file-stream handling names the downloading file's identifier `fileIndex`, but the value is the file's sn. It is matched against `fileDownloadSn` and the batch sn list. The misleading name invites confusion with a batch position. Rename the parameter so it reads as an sn everywhere, with no behavior change.

`isCurrentFileStreamCallback` takes `fileIndex` and compares it to `fileDownloadSn`. It also passes it to `findFileDownloadBatchIndex`, whose own parameter is already named `sn`. In `onFileStream`, the same value is passed to `openFileDownloadOutput` and `readCachedFileName`, and it is emitted as the payload's "sn" field. So it is an sn throughout. Calling it `fileIndex` clashes with the real batch index that the callback computes into `batchIndex`, and that is easy to misread. I'll rename the parameter to `sn` in both the helper and `onFileStream`, and update every use there.

The emitted payload keeps both the "fileIndex" and "sn" keys with the same value, so existing listeners still work. The log text "file=" stays as it is. This is a pure rename, so the logic should not change. Since `onFileStream` is an override, I still need to check that renaming its parameter is acceptable for the interface and for any callers using named arguments. A test should confirm that stream events still carry identical "fileIndex" and "sn" values, and that packets for a foreign sn or channel are still dropped.